When an ad view that is already attached elsewhere gets shown in this temporary alliance view, the code detaches it by clearing every child of its old parent. Any siblings in that parent vanish as well. Only the ad view itself should be moved, and everything else in the host layout should be left alone.

There are two places where a `view` with an existing parent has to be detached before it can be re-added. One is before it goes into `rich_uikit_exist_ad_container`. The other is before `addView` with MATCH_PARENT width and WRAP_CONTENT height. Both cast `view.getParent()` to a ViewGroup and call `removeAllViews()` on it. That avoids the "already has a parent" crash, but it also strips every unrelated sibling from whatever layout held the ad. The existing comment even says so.

The targeted fix is `viewGroup.removeView(view)`. It clears only the parent link that blocks the re-add. I keep the null and instanceof guards as they are. I also keep `containerLayout.removeAllViews()`, because that container belongs to us and clearing it on purpose is correct. I'll rewrite the comment to match the new behaviour. A test should put the ad view in a parent next to a sibling, then trigger both paths. It should check that the ad ends up in the new container while the sibling is still in its old parent.